Submitting a comment on the answer screen can go wrong in two ways. If the server response has no data part, the screen crashes instead of showing an error. When the submit fails outright, the loading dialog stays on screen. Failures should show an error message and clear the dialog.

In the submit-success callback, a null `commentBean.getData()` and a status other than 1 share one condition. Because of short-circuit evaluation, the null case enters the branch, and `T_ERROR(mContext, commentBean.getData().getMessage())` then dereferences the null data. So a missing data part throws a NullPointerException. I'll split the check. When data is null, I call `T_ERROR(mContext)` with no message and return, which assumes that overload shows a generic error; that still needs a look. When status is not 1, the existing message path is kept, since data is non-null there.

In `SubmiteError`, nothing hides the progress dialog. I add `dismissDialog()` before the existing comment-bar close and error toast. I'm assuming that's the helper the success path uses, which still needs checking. Tests should cover three cases: null data shows an error without crashing, a non-1 status shows the server message, and the error callback leaves no dialog visible.